In Audio625044 the track info dialog's id constant is named CUSTOM_PREFERENCES_ACTIVITY. Nothing about it relates to preferences or an activity: it is the id the track info dialog is shown with and created under. Anyone reading showDialog calls or the onCreateDialog and onPrepareDialog switches is misled about which dialog opens, and has to read the comment to find out. The dialog id should have a name that says it belongs to the track info dialog. The dialog's behaviour, the id's value and the other ids must stay exactly as they are.

The constant CUSTOM_PREFERENCES_ACTIVITY holds 2 and serves as the dialog id of the track info dialog. It is used in four places. Two are showDialog calls, one in the listener that resets trackInfoScrollY to SEEK_TIME and sets showingTrackInfo before showing the dialog, and one in the runnable that clears trackInfoYear and the other fields. The other two are the case labels in onCreateDialog, which inflates R.layout.audio_track_info, and in onPrepareDialog, which fills in the rows and restores the scroll position. The javadoc above the constant already calls it the track info dialog id. So the name is simply wrong, and I plan to rename it to TRACK_INFO_DIALOG.

I am choosing a pure rename and keeping the value at 2. The comment explains that dialog ids live apart from menu group ids, and that GETTING_TRACK_INFO can share 3 with CHANGE_ALARM_SOUND for that reason. Renumbering would touch that reasoning for no gain. I also considered a name in the DIALOG_ style that Audio625047 uses with DIALOG_GETTING_TRACK_INFO. This class, though, names its neighbouring id GETTING_TRACK_INFO without a prefix, so TRACK_INFO_DIALOG sits better beside it. Renaming GETTING_TRACK_INFO as well would widen the change beyond the misleading name, so I leave it alone.

The constant is private static final, so every use is inside this class. The compiler will catch any use I miss, because the old name will no longer resolve. The javadoc has to be reworded so it names the new constant and still explains why the 3 clash is harmless. In the same pass, Audio625047 is being tidied along similar lines. A bare showDialog(3) there becomes its named constant, and a comment repeating the value 50 of REQ_WRITE_SETTINGS is dropped.

Since the value is unchanged, runtime behaviour should be identical, including dialog state that Android keys by integer id across configuration changes. A test should confirm that choosing track info still opens the info dialog scrolled to the top with the same rows. It should also confirm that the progress dialog under id 3 still appears and is then replaced by the info dialog, showing that the two ids stay distinct.